The registration test cannot just open the register screen. It first polls the experiment manager until its data file revision is no longer "not_initialised", and only then launches. This masks how the app is set up under test. The test should open the screen straight away and still get the form that the global_registration flag and its experiment pick.

Today `register` does a `waitFor` on `appComponent.experimentManager().dataFileRevision` before it launches the register intent from `AccountDispatcher`. Its doc comment says the splash waits for the experiments' start. The cause is probably in `LocalBackendApplication`. It sets `java.vm.name` to "Dalvik" inside `attachBaseContext`, which may be too late for Retrofit and OkHttp. Their platform choice is likely fixed once per JVM when their classes load, so some code may already have picked the plain JVM platform. Network callbacks would then not come back on the main thread, and the experiments' start finishes at an unpredictable time.

I'd rather fix the environment than keep polling. The property moves into surefire's JVM settings, so it holds from JVM start for every test, and that application class's comment now says so. That surefire configuration still needs a look to confirm it is in place. With it, the wait and the splash remark in the doc comment can go. The test should pin down that the first name field, `edittext_first_name`, is present right after launch, with no wait first.